Proj4 polar stereographic strings are imported wrongly. A definition such as "+proj=stere +lat_0=90 +lat_ts=71 +lon_0=0 +k=1 +ellps=GRS80" should become the polar stereographic projection, with its standard parallel at 71°. Today it falls back to the general stereographic code, the true-scale latitude is ignored, and the coordinates come out wrong. The pole should come from lat_0 and the true-scale latitude from lat_ts. Strings the library itself writes for polar stereographic should also read back as the same projection.

In the stere reader, once `k` has overridden `k_0`, a scale of 1 together with a `lat_ts` is taken as the sign of a polar variant. The check then compares `lat_ts.val` to 90 and -90 to choose 43050 or 43051. For those codes it stores `lon_0` under 100010 and the parsed origin latitude `value.val` under 100025. Both steps have the roles backwards. The pole is the projection origin, `lat_0`. The true-scale latitude is `lat_ts`. So `+lat_0=90 +lat_ts=71` fails the test and ends up as general 43026. If a string did set `lat_ts=90`, 100025 would get the origin latitude in place of the standard parallel.

The fix is to test `value.val` against ±90 to pick 43050 or 43051, and to store `lat_ts.val` under 100025 for both polar codes. The outer condition, unit scale plus a `lat_ts` present, can stay as it is. A scale other than 1, a missing `lat_ts`, or any other `lat_0` still goes to 43026. I could also key the choice on `lat_ts` alone, but that is exactly the confusion that causes this bug. The writer for the polar case already emits `+lat_0=` as 90, writes `lat_ts` from 100025, and writes `k_0` as 1. After the fix the round trip closes. Only the writer's comment needs rewording, so it says the reader picks the polar code from `lat_0`.

The comments on the reader's test, its fallback, and its storage should describe the new meaning. For a test I want a forward transform of (5°E, 80°N) using the 71° true-scale string above. It should give about (94928.2444, -1085034.7990) within 1e-3. That pins down both the polar code choice and the standard parallel that gets stored.